Lucky-gift wins that belong to the current user during a broadcast should be recorded in a way the push status can keep and hand back, in the order won. Today the recording calls are opaque. Game selection in the bottom sheet should also read clearly when it sets the current game and whether a game is running.

When a gift message arrives and its h() equals the logged-in user's id, the fragment builds a PushStatus.Entry from the message and passes it to giftManager.s().a(...). Nothing in that name says what the call does, and PushStatus has no clear place to keep these wins in order and return them later. I plan to give PushStatus a list of lucky wins that keeps insertion order, with an add method and a getter. The fragment then calls getPushStatus().addLuckyWin(...) under the same user-id check. That accessor name still has to be confirmed on the gift manager. The later check on g() >= 100 and the gift-effect setting stays as it is.

In the game sheet callback, gameManager.a(gameId) and d(gameId > 0L) become setGameId and setGaming. The meaning stays the same: a gameId of 0 or below marks not gaming. A test should check that only messages whose h() matches the user's id are added, that they come back in arrival order, and that a non-positive gameId leaves gaming false.